Pausing sound effects in the media manager doesn't work. Pausing one effect by index, or pausing all effects when sound effects are switched off, does not stop the sound that is playing. The pause call is given the ID the sound was loaded under, not the ID of the stream that is actually playing. Separately, pausing all background media can fail on players that are not currently playing. Pausing should reliably stop whatever is audible for each effect and each media player, so the sound toggles behave as users expect.

Today pauseSound hands soundPool.pause the value from soundPoolMap. That map holds sound IDs returned by load. SoundPool.pause expects a stream ID, which only play returns. The two ID spaces don't match, so the pause either does nothing or hits an unrelated stream. The loop that pauses all effects when blnOpenEffectSound is false makes the same mistake. The play method already calls soundPool.play but throws the returned stream ID away. The root cause is that we never keep the one value pause needs.

My fix is to keep a second map, keyed by sound index, holding the latest stream ID from play. pauseSound looks the index up there and pauses only if an entry exists. An index that was never played becomes a quiet no-op instead of a null unboxing. I keep the existing upper-bound check on soundPoolMap. Negative indexes now fall through to a null lookup and are skipped rather than throwing. Storing only the latest stream means that if one sound overlaps itself, only the most recent play gets paused. That is probably fine for effects, but worth knowing. The pause-all loop should just call pauseSound(i), so both paths share one lookup. Play now saves its return value. If the return is 0 (play failed), pausing 0 should be harmless.

In the media pause-all loop, I guard each pause() with isPlaying(). That way, players that were never started, or are already stopped, aren't asked to pause from a state where that may not be allowed.

A test should confirm that after playing index i, pauseSound(i) passes exactly the stream ID play returned, and not the soundPoolMap value. It should also check that pausing an index never played makes no pause call, and that pause-all covers every played index.